Several player listeners set visibility with bare integers (0, 4, 8), and comments explain what each number means. The wanted outcome is for these calls, including the water-drop header's hide after its animation, to read as the named visibility states, so the intent is clear without the explanatory comments.

In the water-drop header animation listener, the case that hides the drop view calls setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in the frame, speed, episode and content-list listeners, which use 0 and 4 with comments of the same kind. The numbers work, but a reader has to trust the comment. A wrong digit, such as 4 where GONE was meant, would still compile and would change the layout without any notice. Switching to View.GONE, View.INVISIBLE and View.VISIBLE makes the call explain itself, so the comment only needs to say why the view is collapsed.

The values are identical, so behaviour should not change. This file still needs a look to confirm it imports android.view.View, since another file in this group needs that import added. The state-machine strings and case values stay as they are. A test should check that after the animation ends, dropView reports GONE.